The Robolectric UI tests press buttons by looking them up through resource IDs such as R.id.tv_submit, user_login or get_code. That ties them to layout internals rather than to what a user sees. If the ID moves to a wrapper or the button is rebuilt, a test can click the wrong view, or a null one, while the screen itself still works. The tests should press controls by the text a user actually reads, like "提交订单", "发送" or "提交".

In the energy award flow, the test now finds the submit control with award.findViewById(R.id.tv_submit) and passes it to StandIn.click. It does this three times: once for the missing-address toast, once for the missing-spec toast, and once for the successful claim. Elsewhere the test already uses StandIn.clickText for list rows and the dialog's "确定", so it searches by label. The fix is to use that helper everywhere. I want every press to go through StandIn.clickText on award.getWindow().getDecorView(), with the label "提交订单". I search the whole decor view rather than android.R.id.content, probably because some buttons sit in a title bar or bottom bar outside the content frame.

The same swap is needed in the other activity tests: send letter, law agreement, feedback, fans coupon, refund and forgot-password/login. Each uses the label its screen shows. One thing to watch is that the label must be unique in the searched tree. Otherwise clickText could hit a header or another view with the same text. How clickText resolves matches, whether exact or substring, still needs a look. For example, "同意" is a substring of "我已阅读并同意" on the law screen. The assertions on toasts and isFinishing stay as they are. They already pin down the behaviour: the right toast for each missing input, then success and finish.